The app's account, profile and contacts screens are wired to view-model actions, but the client has no way to make most of the server calls behind them. Signing out, loading and editing the profile, uploading an avatar, changing email (by one-time code) or password, deleting the account, listing, removing, blocking and reporting contacts, searching users and managing linked devices all need to reach the existing `/api/...` endpoints. Until the client can call them, these screens cannot work. The client should expose each of them, and the settings it reads should use the same defaults the app already applies elsewhere.

Right now the API client has a few endpoint wrappers, such as the contact-preferences delegate and `prefetchUploadLimit`. It also has private parsers for users and auth results. Most calls go through `requestJson(method, path, body, auth)`, and results are read with helpers like `parseUser`, `parseContactGroups`, `parseBuddy` and `objects`. The view model is being reworked to call actions like `uploadAvatar`, `requestEmailOtp`, `loadLinkedDevices` and `unfriendContact`. Those actions need matching client methods, and the profile, contact and device endpoints have none yet.

Most of the new methods are thin wrappers over `requestJson` with auth on. Each one pulls out the `user`, `contacts`, `users` or `devices` field it cares about. Endpoints that return a contact list after a change (remove, block, unblock) go back through `parseContactGroups`, so the caller gets fresh groups without a second fetch. Block and unblock share one path and differ only by method, POST or DELETE, so I take a `blocked` flag instead of writing two near-identical functions. The profile update builds its body from only the non-null fields, so a caller can change the display name without sending the phone number, and the other way round.

Avatar upload doesn't fit `requestJson`, because the server wants multipart and not JSON. I could pull in a multipart builder, but a single file part is easy to write by hand. I'll use a random boundary and strip double quotes from the filename so the Content-Disposition header stays well formed. The request goes through `uploadAvatarRequest(boundary, body)` with the current access token, on `Dispatchers.IO`. Any status outside 200..299 is turned into an error by `parseError`, the same as elsewhere. One thing to check is whether `requestJson` does anything on an expired token that this direct path would miss.

The profile endpoint returns settings next to the user, so I need a settings parser. Its defaults must match `updateSettings`: every missing boolean flag counts as on. `photoVisibility` falls back to "everyone" and `notificationSound` to "default", even when the server sends an empty string, which is why `ifBlank` is there as well as the optString default. If there is no `settings` object at all, the parser reads an empty object, so the settings all come back as defaults and no exception is thrown.

Other edge cases: the search query is URL-encoded with `Uri.encode`, so spaces and symbols in a Yahoo ID or name don't break the query string. Device entries without an `id` are skipped, and missing device fields get fallbacks ("phone", "unknown", "Device"). The optional timestamps stay null when absent. Blocked contacts and search results use `mapNotNull(::parseBuddy)`, so rows that can't be parsed drop out quietly. Logout sends the refresh token in the body so the server ends that exact session.

Outside this file, the renamed view-model actions and the `RootNav` wiring have to line up with these methods. The mute call site now passes `clearMutedUntil`, and it still needs a look to confirm it matches the parameter name of whatever it calls. A test should pin down the settings defaults, for both a missing `settings` object and blank strings. It should check that the profile update body leaves out null fields, and that the multipart body has the right boundary framing and a quote-free filename. It should also check that device rows without an id are skipped, and that search queries come out encoded.